The page-change listener does not line up with ViewPager's real page-change listener interface. Its three callbacks carry unclear one-letter names, and the scroll callback is missing a parameter. It also takes a project-local callback type instead of Kotlin's standard function type. It should plug straight into a ViewPager and accept ordinary Kotlin lambdas, and still forward only the selected page index.

Right now `PageChangeListener` implements `ViewPager.i_2` and overrides `a(int)`, `b(int)` and `c(int, float)`. Only `b` invokes the stored `ViewCallback` with the boxed index. The names are unclear, and `c` takes two arguments where ViewPager's scroll callback takes position, offset and pixel offset. So this cannot act as a real `OnPageChangeListener`. The callback is typed as `functions.ViewCallback` returning `lang.Unit`, not `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That keeps Kotlin callers from passing lambdas directly. The same mismatch runs through `TabSelectedListener`, `TabLayoutKt`, `ViewKt`, `RoomTransactor` and `NullResultFunction`, so I'm moving them all to the Kotlin types together. A bridging adapter would keep two parallel function types alive.

I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. Only `onPageSelected` forwards `Integer.valueOf(i)`. The unchecked cast from `? super Integer` in the constructor stays. Callers that build this listener with the old type probably need updating and still need a look. A test should check that selecting a page invokes the lambda once with that index, and that scrolling and scroll-state changes never invoke it.